The test harness's seed property for subscriptions only takes purchaseId:productId:renewalEpochSecond. Because of that, a seeded test subscription has no price, currency, app title, subscription title or icon. The subscriptions list screen now shows those details, and tests started from the app's launch cannot check them. The seed format should optionally accept these fields. Existing three-field entries must keep working.

Right now the seeding code splits each entry of the comma-separated subscriptions property on every colon. It passes parts[0], parts[1] and the epoch-second renewal to the three-argument addTestSubscription, so any further fields are dropped. The backend account data already has a longer addTestSubscription that takes price in micros, a currency code, an app title, a subscription title and an icon URL. The new list tests call it directly. The seed path should reach that overload too, so a seeded run can show what the list renders.

I'll split with a limit of 8. That way an icon URL, the last field, keeps its own colons, such as the one after the scheme. A plain split would cut it apart. When there are exactly three parts I keep the old call. Otherwise I parse parts[3] as a long and pass parts[4] through parts[6]. I pass parts[7] if it is there and an empty string if it is not, since the icon is optional. One case stays awkward: an entry with four to six fields will still throw an index error. I leave it that way, because the documented form needs all four extras. The javadoc on the seed method needs to describe the optional tail. A test should seed an entry with a URL icon and check that the title and price appear. It should also show that a bare three-field entry still loads.